The day-count metric that speaks the days since the previous run builds its phrase through builder calls whose names (`a_2`, `b`, `c`, `a`) are unclear and don't match the list library's public builder API. It should use the library's documented builder so the code reads clearly and builds against the real API, without changing what is spoken.

Right now `DaysSinceLastRun` opens a Realm in try-with-resources and creates an `ImmutableList.a_2<String>`. When there are at least two workouts, it adds the number words for the absolute Joda day difference through `b`, then the "days" key through `c`, and returns `a()`. Those names say nothing about what they do. I take them to be the bulk add, the single add and the build step, from how they are used. The same pattern runs through the phrase and metric classes (`CadencePhrase`, `BeatsPhrase`, `StepRateShort` and others). So I'm switching all of them to `ImmutableList.Builder` with `addAll`, `add` and `build`, rather than wrapping the odd names in a helper. Other spots using `ImmutableList.of()` as a builder need `ImmutableList.builder()`, and Joda/Realm calls with unclear names need their real names too.

The behaviour must stay the same. The order is the number words, then "days". With zero or one workout the result is an empty list, and the day count stays non-negative. A test should pin down that workouts starting on the 3rd and the 7th give the words for four followed by "days". It should also check that starts 23 hours apart give the words for zero, and that a single workout gives an empty list.